The save-screen response adapter is written against short, opaque names (y5g, tad, fdd, ced, cdd, iem, xq7) instead of the Moshi types and methods it actually uses. Nobody can tell at a glance what calls like reader.b0 or writer.r do. That makes the adapter hard to review or debug and easy to break. The response adapters in other features are being moved onto the plain Moshi API, and this one should match them. Parsing and writing must behave exactly as they do today.

Right now SaveUserScreenResponseJsonAdapter takes a y5g, extends tad<SaveUserScreenResponse>, and reads through fdd and writes through ced. Working from how the calls are used, these are Moshi's Moshi, JsonAdapter, JsonReader and JsonWriter. cdd.a("data") builds the options, iem.C builds the parameterized List type, and xq7.b is probably the empty annotation set passed to the adapter lookup. In fromJson, b, n, b0, d0, e0 and d line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. In toJson, b, r and g line up with beginObject, name and endObject. The code works; the problem is only that none of it reads as Moshi.

I'll rename in place rather than rewrite the adapter. The imports become com.squareup.moshi JsonReader, JsonWriter, Types, JsonAdapter and Moshi. The options become JsonReader.Options.of("data"), and the list adapter comes from moshi.adapter(Types.newParameterizedType(List::class.java, SaveScreenItem::class.java), emptySet(), "dataItems"). Swapping xq7.b for emptySet() follows what the sibling adapters already pass. Unlike ZennoTecSearchResponse, Week52HighLowResponse and RegistrationResponse, this adapter has no missing-property or unexpected-null throw, so it needs no Util import. The Errors and Helpers imports from unnamed stay as they are.

The semantics have to stay the same, and each one gets checked. An absent "data" key and an explicit null both leave dataItems null, and the response is still built. Any other top-level key is skipped by name and value. A null value in toJson goes to Errors.onNullValue and writes nothing, where the siblings throw NullPointerException. That difference is deliberate and stays, along with the existing comments. The remainder of the file below toJson, probably a toString, still needs a look for any leftover opaque type references.

Other response adapters are getting the same rename, so the whole set should compile against Moshi with no remaining unnamed references to the old short types. A test should pin down four things: a round trip of a response with items; an unknown key being ignored; both a missing "data" and "data": null giving a null dataItems; and toJson with null writing nothing.